In the dining shake screen, the private boolean field named `flag` tells nothing about its purpose. It is set when the sound pool's load-complete callback fires, and it gates every sound playback and the display of the shake result panel. Readers have to trace the callback to learn what it means. Please give it a name that says what it tracks, and bring the related doc comment in line with that name, with no change in behaviour.

The field `flag` starts false and is set to true inside the `onLoadComplete` listener registered on the `SoundPool`. That listener sets it whatever the sample id or status, and nothing ever resets it. The field then guards `soundPool.play(1, …)` when a shake starts. It also gates both branches of `onEventMainThread(DiningShakeResult)`: on success it plays sound 2 and calls `showShakeResult`, otherwise it plays sound 3 and shows the failure toast. A vague name for a guard with that much effect invites misreading. Most readers would not guess that a successful result can be silently dropped until a sound has loaded. I'm renaming it to `soundLoaded`. That matches what actually sets it, and it is private, so the rename stays inside this class.

I considered whether the name should promise more, for example "all sounds loaded". It should not, because any single completion sets it, even one with a failing status. The existing comment above the field already says that, and I keep it. The method comment mentions the field by name, so that reference has to change too. I'm deliberately not changing the logic here, including the way the result panel depends on sound loading; that is a separate question. A test only needs to confirm the behaviour is unchanged: no playback and no result panel before the load callback, and the same paths as before once it fires.